The data binding class for the manual number bottom sheet is very hard to read. It overrides and calls base-class methods with short, unclear names such as y(), D(), n(), p(), x() and B(). It also dismisses the sheet through an unclear R2() call and routes clicks through an older callback interface. Anyone tracing how the cancel button is wired, or when bindings rerun, has to guess what each call means. The class should use the descriptive data binding method names and the app's current click listener type, and its behaviour should stay exactly as it is.

Right now ManualNumberSheetBindingImpl implements ViewClickListener.ClickCallback and holds a ViewClickListener built with id 1. Its constructor takes an androidx.databinding.e_2 and maps views through ViewDataBinding.A. It finishes by calling y(), which sets dirtyFlags to 8 and calls D(). Each setter ORs in its bit (2 for the view model, 4 for the bottom sheet), calls n() with the property id (36 or 93), and then calls D(). p() copies and clears the flags under the lock and applies them. x() reports whether any flag is still set. B() always returns false. The click callback onViewClick reads bottomSheet and, if it is not null, calls R2() on it.

The behaviour is fine. The names are the problem: the comments have to explain what y() does because the name says nothing. The base binding class and the click listener type are moving to descriptive names: invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and mapBindings, plus a ClickListener with a ClickHandler callback whose method is onItemClicked. Because this class overrides those methods, it has to follow in the same step or it will not compile. The same applies to the other binding classes that implement the old callback, such as the offer sheet, the mail log and the offer card bindings, and probably more that still need a look.

One option is to keep the short overrides and add descriptive methods that delegate to them. Another is a small adapter from the old ClickCallback to the new handler. I prefer neither, because both leave two names for one operation, and the point of the work is that a reader sees one clear name. A straight rename is mechanical and keeps the logic line for line.

I need to be careful in a few places. onFieldChange takes its arguments in a different order: the int comes first and the Object second. B currently takes (Object, int, int), so the override must reorder its parameters and not simply be renamed. It ignores them and returns false, but the signature still has to match. The dirty-flag meaning must not drift. invalidateAll must still set exactly 8, and the footer flag check in executeBindings must still be the only place the click listener is attached to cancelButton. The setters must keep using property ids 36 and 93. The comments that mention y() should now refer to invalidateAll() so they stay accurate. Replacing R2() with dismiss() assumes they are the same operation on NfcWriteBottomSheet. I should confirm that dismiss() is the method the sheet exposes and that it closes the dialog the same way.

The click path keeps reading this.bottomSheet when the click happens, so a sheet set after the first binding pass still gets the click. A null sheet still makes the click a no-op. The id is still not checked, because only id 1 is ever created.

A test should check several things. After construction, hasPendingBindings() is true. After executeBindings() it is false, and cancelButton has the click listener. Setting the view model or the bottom sheet marks the binding dirty again and notifies ids 36 and 93. A click with no bottom sheet does nothing. A click with a bottom sheet dismisses it exactly once.